Changing the visible amount on the labelled scrollbar shifts its logical maximum. The wrapper reports the maximum as the underlying maximum minus the visible amount, so a new visible amount quietly changes the range callers set. The maximum callers set should stay put when the visible amount changes, and a zero or negative amount should not produce a broken thumb.

The wrapper hides the thumb size from callers. setMaximum stores max plus the visible amount on the inner scrollbar, and getMaximum subtracts it again. setVisibleAmount, though, hands the value straight to scrollbar.setVisibleAmount and leaves the inner maximum alone. Afterwards, getMaximum returns the old inner maximum minus the new visible amount, so the logical maximum moves whenever the thumb size changes. The AWT scrollbar may also clamp or reject a visible amount that doesn't fit the current range. I want to read the logical maximum first, clamp the new amount to at least 1, and then set value, visible amount, minimum and maximum plus visible amount in one setValues call. That way the range and the thumb are updated together and AWT never checks them against a half-updated state.

Calling setVisibleAmount and then setMaximum as two steps would depend on the order and could clamp in between. A test should set a maximum, change the visible amount, and check that getMaximum is unchanged. It should also pass 0 and a negative number and check that getVisibleAmount reports 1. The current value is passed through as it is, so AWT may still clamp it if it no longer fits. A test should probably cover that case too.